In the store item list, a product with no icon path can show the wrong image: the row is recycled and keeps a previous product's picture, or that product's image finishes loading late. Rows for products without an icon should always show the no-image placeholder.

In getView, the adapter reuses rows through itemHolder. When category.getIconPath() is non-empty, it normalises the path and asks Picasso to load it into itemImgImageView, resized to 100 by 100, with no_image_details as the placeholder. When the path is empty, nothing happens, and the comment says the view is left as it is. With recycled rows, "as it is" means whatever the last product put there. Worse, an earlier Picasso request bound to that ImageView may still be running and will later put another product's image into this row.

The fix is an else branch. It calls Picasso.with(context).cancelRequest on the ImageView first, so a late load cannot overwrite the row, and then sets no_image_details directly. Order matters: cancel before setting, otherwise a finishing request could win. I'm reusing the same placeholder drawable so rows with an icon and rows without one look consistent. The comment about the empty-path behaviour needs updating to match. A test should scroll a list that mixes products with and without icon paths and check that icon-less rows always show the placeholder, even after fast scrolling.